Several names in the native ad code say something other than what the code does. The web view class for native video has a numbered placeholder name. The same name is used both for the Open Measurement session and for the page's JavaScript session. The listener that is supposed to handle impression start and stop actually enters video full screen and presses the video's back button. Anyone reading the native controller has to trace each call to find out what happens. I want every name to describe what the code really does, with no change in behaviour.

Today `NativeAdController` keeps an `impressionListener` of type `AdController.ExposureTracker`. `attachWebView` sets it to a `VponWebView2`. `startExposureTracking` calls `onImpressionStarted` on it, and `stopExposureTracking` calls `onExposureStopped`. In the web view those methods log "fireEnterFullScreen" and "fireBackButtonClicked" and run `_internal_video.enterFullscreen()` and `_internal_video.backBtnClk()`. So the interface names describe impression tracking, but the code does video full-screen control. The error log in the click path already calls the class "VponNativeWebView", not its real name. The OM side has a similar problem. `AdSession2` is the type of `adSession` and the interface behind `AbsOmController`, and `AdController.AdSession2` is a separate page-level session interface. The controller takes `AdSession2.SessionListener` as a parameter type in `VideoTrackingListener` and casts `adSession` to it in the click notification and in `attachWebView`, and the reader has to work out which of the two is meant each time.

My plan is a pure rename. The class becomes `VponNativeWebView`. The tracker methods become `fireEnterFullScreen` and `fireBackButtonClicked`, which match what the web view already logs. The field becomes `exposureTracker`, after its type. The OM interface becomes `OmController`, which fits `AbsOmController`, and the page session becomes `PageSession`. I am not moving the full-screen calls out of `ExposureTracker`. Its `onExposure` is still the channel the media-view visibility code uses, and the interface doc can say it also drives the video's full-screen entry and back button. I am also leaving `startExposureTracking` and `stopExposureTracking` as they are for now, because their callers would need to change too. I only update the comment inside them.

Everything else has to move in step. `AbsAdController` holds the field. `AbsVponAdController` declares `adSession`. `VideoEventTracker` takes the listener type. `AbsOmController` implements the interface. The web view class gets a new name. Imports in this file and in others probably need updating. I also need to check for any other `is VponWebView2` test or `AdSession2` reference, such as in the full-screen activity or `ViewManager`, so the `!is` check in the click path stays correct. The null handling stays the same: both tracking calls still use a safe call, and the exposure path still reads a local copy and checks it for null before logging and forwarding.

Since behaviour must not change, tests should check the forwarding. `startExposureTracking` must reach `fireEnterFullScreen`, and `stopExposureTracking` must reach `fireBackButtonClicked`. Both must do nothing when no web view is attached. Media-view exposure must still reach `onExposure` with the computed percentage and rects. A click on an OM-enabled video ad must still report `InteractionType.CLICK`.